The view binding classes for the registration, login, pre-login and forgot-password fragments look up their views through `R.ViewIds.*`. That is not where the project's view ids are normally referenced: the standard generated resource class exposes them as `R.id.*`. Until every lookup points at the real ids, these bindings are probably not building or binding correctly, and each screen's fields and click handlers depend on them.

Every id these classes use should refer to the normal resource ids, under the same names. Nothing about which views are bound, their types, or their click behaviour should change.

Right now `RegisterFragment_ViewBinding` takes every view id from `R.ViewIds`: the name, email, phone, address and password fields, the birthday text view, the register button, the title selector, the privacy checkbox and text, and the newsletter views. `LoginFragment_ViewBinding`, `PreLoginFragment_ViewBinding` and `ForgotPasswordFragment_ViewBinding` do the same. Each lookup goes through `Utils.findRequiredViewAsType`, `Utils.findRequiredView` or `Utils.castView`, which throw if the id is missing or the view has the wrong type. So the id each call receives decides whether the fragment can bind at all. The name `R.ViewIds` is unclear to me. The ids declared in layouts are normally reached through `R.id`, so that is the namespace these calls should use.

The cause is only the namespace qualifier. The identifiers after it, such as `registration_first_name`, `login_button`, `prelogin_close_button` and `cancel_email`, look like ordinary layout id names and stay exactly as they are. I will swap `R.ViewIds` for `R.id` and leave everything else alone. That covers the field targets, the description strings used in error messages, the expected classes (`CustomEditText`, `CustomTextView`, `Button`, `CheckBox`, `RelativeLayout`, `ImageView`, `TextView`), the `DebouncingOnClickListener` wiring, and the private view fields kept for unbind.

I considered keeping the current call sites and adding some alias that forwards `ViewIds` to `id`. That only adds indirection around a namespace the platform already provides. It would also leave readers wondering whether the two sets of ids could ever differ. Pointing straight at `R.id` is simpler and matches how the rest of an Android codebase refers to view ids.

The spots that need care are where an id appears twice. `birthdayET`, `registerButton`, and the login, pre-login and forgot-password buttons each call `findRequiredView` and then `castView`. Both calls pass the id, and the second use is only for the error message if the cast fails. Both must change together, or the message would name a different id than the one looked up. `select_title` has a click handler but no field, so its id appears only once. `facebookLogin` and `forgotPassword` in the login binding are plain `View` fields, so they get no cast, just the single lookup. `backgroundImage` in the pre-login binding has no listener.

This is not limited to the four binding classes I have open. Other files change alongside them, so I need to search the whole project for any remaining `R.ViewIds` reference and convert it too. Any stray one would keep that class from compiling against the real ids. I should also confirm that every id referenced here is actually declared in the matching fragment layout. The existing comments already note that a missing id or a mismatched view type makes binding throw. The birthday field is one to check: it is declared as `CustomTextView`, not `CustomEditText`.

For tests, the build itself is the first check: no `ViewIds` references should remain. Beyond that, I want each of these fragments inflated and bound without an exception, with every field non-null and of the expected type. Clicking the register, birthday, title, login, Facebook, forgot-password, pre-login and forgot-password buttons should reach their handlers once. Unbinding should clear the stored views without errors.